The bell chime settings screen does not build. Its layout, view, string and color references use names like R$id and R$layout, imported as if they were separate classes in the com.calverex.smart.camera.ui.old package. The compiler cannot resolve those names from source, so the module fails and nothing that depends on it can be built or run. I want the screen to compile against the module's normal resource class and to behave exactly as it does now. That means the same layout, views, title, volume text, colors and click handling.

SettingBellChimeActivity gets every resource except its back arrow through four imports: R$color, R$id, R$layout and R$string from com.calverex.smart.camera.ui.old. It sets its content view from R$layout.a and finds its checkboxes, add and minus buttons, count text and three mode rows through R$id. The title comes from R$string.q0 and the volume label is formatted with R$string.D. Checked and unchecked text colors come from R$color.a and R$color.c. The onClick handler compares v.getId() against the same R$id values to decide which mode to apply, or whether to raise or lower the chime level.

The cause is the form of those names. The generated resource class is R, and id, layout, string and color are nested classes inside it. R$id is only how that nested class is named in compiled bytecode. In Java source the compiler looks for a top-level class literally called R$id in that package. No such class exists, so the imports fail and every reference after them fails too. CameraSelectBellTypeActivity has the same problem with R$color, R$id and R$layout, and I'll give it the same treatment so both screens build.

The fix is to import com.calverex.smart.camera.ui.old.R once and write R.id, R.layout, R.string and R.color everywhere. I'm keeping the field names exactly as they are: n, m, o, T, s, x, c0, A, z and C for ids, a for the layout, q0 and D for strings, and a and c for colors. Their meaning is unclear from the names, but they are what the layout and resources are keyed on here. Renaming them is a separate job, and it would mean touching the resource files as well. I could fully qualify each reference instead of importing R. That would be noisy for no gain, because this file uses only one R from ui.old.

One edge case is the back arrow. setDisplayHomeAsUpEnabled already uses a different resource class, fully qualified as com.calverex.smart.ipc.camera.ui.R.drawable.thingsmart_back. Importing the ui.old R doesn't clash with it, because that reference spells out its package. I'll leave it alone. It's still worth checking that thingsmart_back really lives in that module's R.

The onClick logic is an if/else chain comparing R.id values with v.getId(), not a switch. I'm keeping it that way. In a library module, resource ids are probably not compile-time constants, so a switch on them would not compile. The control flow stays the same. Clicking a row that isn't checked applies that mode and checks it. Clicking a checked row applies ChimeMode.NONE and clears all three. The minus and add ids call decreaseChimeLevel and increaseChimeLevel. updateChimeValue still formats string D with the level as text. updateChimeMode and clearChimeMode still set the same colors.

Other files in the module may use the same R$ form and will need the same look. A build of the module is the first check. After that, a test should open the screen and confirm that the layout inflates and every findViewById result is non-null. Tapping each mode row should call presenter.applyMode with the matching mode and set the checked color on that box only. Tapping it again should apply NONE and reset all three to the unchecked color. The add and minus buttons should reach the presenter, and updateChimeValue should show the formatted level in the count text.